The search screen hardcodes a few literal values. The digit-stripping regular expression appears in two places: the live "Dígitos" counter and the CNPJ check before a search. The preference key for the update alert is spelled out as a string in two places too: where it is read in onCreate and where the checkbox saves it. If one copy drifts from the other, the counter and the validation stop agreeing, or the "don't show again" choice stops taking effect. These values should be shared references, and behaviour must stay exactly as it is.

Right now TelaPesquisa builds the digit-only string with the literal regex "[^0-9]+" twice. The TextWatcher uses it to show "Dígitos: n". The search click handler uses it before passing the CNPJ to ValidaCNPJ.isCNPJ, while buscaCNPJ still receives the masked text. The alert preference also appears twice as the literal "EXIBE_ALERTA_ATUALIZACAO". It is read through CheckPreferences.getBooleanValor, which defaults to true, and written in onCheckedChanged as !isChecked. Nothing is broken today, but two string copies that must match are fragile. A typo in either key would silently break the "don't show again" checkbox, and the default-true fallback would hide the mistake.

I'll refer to a shared regex constant in Constants, ITEMS_REPLACE, and to a key constant on CheckPreferences, EXIBE_ALERTA. The key fits best next to the helper that reads and writes it. The regex goes in the general Constants class because it isn't tied to preferences. I'm importing Constants here. I still need to confirm that ITEMS_REPLACE is exactly "[^0-9]+" and that EXIBE_ALERTA is exactly "EXIBE_ALERTA_ATUALIZACAO". If the key value changes, users who already turned the alert off would see it again, because an absent key reads as true. This fits the related cleanups going on elsewhere, such as MODE_PRIVATE in place of 0, HONEYCOMB in place of 11, and RESULT_* in place of raw codes.

A test should check that "12.345/6" still shows "Dígitos: 6" and that a valid masked CNPJ still passes validation. It should also check that ticking the checkbox stores false under the same key, so the next onCreate skips the alert, and that unticking it stores true again.